In the store list, a page response that arrives after a pull-to-refresh has reset paging is still appended, so stale or duplicate products show up. A failed page response also leaves the "loading more" footer spinning forever. Both should be fixed so the list and footer stay accurate.

Today `loadNextPage` in StoreFragment sends `getProducts(page)`. `onResponse` acts on any successful response: if the body is not empty, it appends it, bumps `page` and sets `loading` to true. `loadMoreLayout` is hidden only inside the success branch. So a refresh that resets `page` while a request is in flight still lets the old answer be applied to the freshly reset list and counter. An unsuccessful HTTP result leaves the footer visible.

I capture the page number at request time in a final `requestedPage`. The body is applied only when that value still equals `page`, compared with `equals` since it is an Integer. I move the footer hiding out of the branch so it runs for every response, including dropped ones. A request-generation counter would also work, but comparing the page is enough and matches the existing state. The same guard goes into QuestionsCategoryFragment and QuestionsActivity. A test should serve a 500 for a page request and check that the load-more layout goes back to GONE.